The premium tests carry their own copy of steps that other quiz tests already share: registering and signing in a user, opening section 1 the way Home does, waiting for its list, laying it out and hunting for the locked quiz by its title. The copies are long and can drift from the shared flow. I want these tests to use the same sign-in and section-opening steps as the rest of the quiz tests. They should also state plainly that "Advanced Signs" is the fourth row before tapping it, so a change in row order fails clearly.

Right now `tapLockedQuiz` builds its own intent for `CourseDetails` with `section_name` "Road Signs" and `section_id` 1. It waits through `TestSupport.idleUntil` until the adapter reports four items, then measures and lays out the `RecyclerView` at 480 by 2000. It walks the children looking for a `txtSubject` whose trimmed text is "Advanced Signs", clicks that row and returns the next started activity. If nothing matches, it throws "locked quiz not listed". Each test also registers a fresh user through `TestSupport.backend().registerUser`, using a timestamped email, and passes the id to the private `logIn`. All of this repeats what the shared `QuizFlow` helper exists for.

I'm replacing the section setup with `QuizFlow.openSection(1)` and reading the row titles through `QuizFlow.titles(list)`. Instead of scanning for a match, I assert that index 3 is "Advanced Signs" and click `getChildAt(3)`. I prefer the assertion to the search because the search hides ordering changes and its failure message says little. An `assertEquals` on the fourth title reports what is actually there. The registration lines in both tests become `QuizFlow.logIn()`, which returns the user id the assertions already use. With the manual layout gone, the `View` and `TextView` imports are unused and go.

Clicking child 3 is only valid if the list has been laid out and the fourth row is attached as a child. I should confirm that `openSection` waits for the adapter and lays out the list the way the old code did. If `titles` reads from the laid-out children rather than the adapter, the same requirement applies. The private `logIn(int)` helper stays for now, but I'm dropping its `setUserName("Ada")`. I still need to check whether anything in the file calls it after this. If nothing does, it is dead code and a candidate for removal.

Behaviour under test should not change. The unpaid test still expects the quiz to stay locked after going through the premium screen. The paid test still sets `IabHelper.setAnswerPaidForTest(true)` and expects the unlock to go through the server. What the tests now pin down in addition is the position: "Advanced Signs" is the fourth row of section 1, and tapping that row starts the activity that `buy` then drives.